The face-enhance step in photo processing still refers to the response type EnhanceFaceSelf. The project's HTTP layer now types the face-enhance response as EnhanceFace, so this code has to follow. Until it does, the two sides disagree and the build probably breaks. The repair flow should behave exactly as before: upload the photo, request the enhanced face, and report failures the same way.

In PhotoDealManager, once the upload call succeeds, its data string is passed as fileUrl to HttpManager.getInstance().enhanceFaceSelf. That call takes a Callback typed on EnhanceFaceSelf. The onResponse handler counts the result as successful only when the response is successful, the body is non-null and getData().getImageURL() is non-empty. onFailure dismisses loadingDialog and shows "修复图片失败：请求错误". The HttpManager imports EnhanceFace rather than EnhanceFaceSelf, so the callback type here probably no longer matches what enhanceFaceSelf expects. I switch the import, the anonymous Callback's type argument and both the onResponse and onFailure signatures to EnhanceFace. The method name enhanceFaceSelf stays as it is, because that is how the caller is written.

This is a type rename only, so the logic stays untouched. It is the same success condition, the same handling of a body with an empty image URL as a failed request, and the same dialog and toast on failure. I assume EnhanceFace still exposes getData().getImageURL(); I need to check that, and also search the project for any other remaining EnhanceFaceSelf references. A test should confirm that the build compiles and that the enhance path still treats an empty getImageURL() as a request failure rather than a download error.